The buy-express flow names the entered purchase amount "price" in the click listener and password callback, though it is the amount of money to spend. Other helpers are misnamed too: a fee method called toFee and a loadOrders flag called isBuy. The names should say what the values are, so the flow reads correctly. Behaviour should not change.

Today BuyExpressClickListener reads moneyInput into a local called price. It checks only for emptiness and passes the value into BuyExpressPasswordCallback. The callback keeps it in a field also called price and forwards it to activity.buy as the money argument. The value is an amount, not a unit price, and buy already calls its parameter money. So I rename the local, the constructor parameter and the field to money. I leave the existing comment as it is: the listener only checks for emptiness, and buy does the balance comparison.

Two related names also mislead. BuyExpressActivity.toFee returns the amount multiplied by one plus fee, so withFee fits better, and its single caller in buy has to follow. ExpressOrderListActivity.loadOrders takes a boolean called isBuy and passes it straight to TradeApi.getOrderList. Its position probably means whether a dialog shows, so I call it showDialog. That needs a quick check against getOrderList's signature.

These are pure renames. Tests should confirm three things stay the same: the typed amount reaches buy unchanged, the empty-input toast still appears, and the insufficient-balance check gives the same result.